The leader board coroutine file imports coroutine, function, runtime and stdlib types from packages that do not match the real Kotlin and kotlinx libraries. The binding also comes from a different package than the one other fragments use. The imports should point at the real packages so the code compiles and the types agree across files.

This file is the coroutine body that copies a new list of leader board entries into the fragment's adapter. Today its imports name packages like concurrency, app.coroutine, functions, runtime, stdlib and suspend for CoroutineScope, Continuation, Function2, Intrinsics, ResultKt, Unit and SuspendLambda. Those are the kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines.jvm.internal packages. SelectTeamBinding is imported from databinding, but LeaderBoardFragment and SelectFavoriteTeamFragment are moving to views.SelectTeamBinding. If this file kept the old one, the binding it touches would probably be a different type from the fragment's field.

I only repoint the imports. The simple names stay the same, so the body needs no edits here, unlike the sibling files where calls such as Intrinsics.f become checkNotNullParameter. I still need to check that any Intrinsics or ResultKt calls in the body use the real method names. A build should confirm that everything resolves. It should also confirm that the binding type matches what LeaderBoardFragment exposes.